On the display settings screen, the display time, brightness and continuous-display switch do not survive reconnecting to the ring. The ring reports its display time and brightness back on every connect. After a reconnect, the values the user picked are replaced by something else. Turning the switch off also does not stick once the ring reconnects. A choice made in the app should be what the ring stores, and reopening the screen after a reconnect should show the same display time label, the same brightness (for example "Low") and the same switch state.

In DisplaySettingsViewModel, setBrightness saves the array index through ScreenBrightnessSettings and then sends ScreenBrightnessSettings.toByte(type) to the ring. setDisplayTime does the same with ScreenOffSettings.toByte(type). The disable branch of the screen switch is the odd one out: it sends ScreenOffSettings.encodeScreenOffTime(0). The conversions look swapped. A normal pick sends a plain byte of the index, not the value the ring understands. When the ring reports its settings on connect, the app probably decodes them as ring values and maps them to a different index. That overwrites the user's pick. Disabling sends the encoded value of entry 0 instead of an explicit off, so the ring probably still holds a real timeout and the switch comes back on.

The fix goes where the bytes are built. Both pick paths should use the encoders, encodeBrightnessLevel and encodeScreenOffTime, so the ring gets real values. Disabling should send toByte(0), meaning 0, off. Leaving the local storage and the reconnect handling alone keeps the change small. Whatever the ring echoes back will then decode to the stored index. I still want to check that the decoders on the connect path really are the inverses of these encoders. I also want to update the comments so they no longer say toByte is used for the command.

The test should pick display time position 2 and brightness position 0, then wait until the fake ring holds both settings, 0x129 and 0x12A. After a reconnect and reopening the screen, it should assert the same display time label, "Low" and the switch on. It should then uncheck the switch, wait until the first byte of 0x129 is no longer 15, reconnect again, and assert the switch stays off.